The per-row content of the documents screen is wired up too loosely to build or use cleanly. The file picker and camera launchers are passed around with unknown input and output types, so a row can't launch them with a real MIME type or a photo Uri. The delete confirmation only keeps an id string, not the document it refers to. The "open PDF" callback takes a slot object instead of plain values. The education edits don't match the view model's edit API. I want each row to build against the actual launcher, document and view-model types.

Right now DocumentsItemContent takes the picker and camera as ManagedActivityResultLauncher<*, *>. With star projections the input type becomes effectively Nothing, so the row's upload and camera handlers can't pass a MIME string or a capture Uri to launch. The class also declares an extension function type, @Composable LazyItemScope.(Int) -> Unit, as its supertype. That is probably rejected by the compiler, and the plain form (LazyItemScope, Int) -> Unit is interchangeable with it at call sites, so items(...) should still accept it. The education callbacks use it.copy(...), but vm.edit probably takes a lambda with the fields as receiver, so they need to become copy(...). I'll confirm that signature before relying on it.

I'll type the launchers exactly. The picker becomes String to List<@JvmSuppressWildcards Uri>, which matches a multi-document contract without wildcard trouble on the JVM side. The camera becomes Uri to Boolean, like TakePicture. toDeleteState changes to MutableState<Document?>, where Document is the server DTO. The confirm dialog can then show the document's name and pass the document on without another lookup. onOpenPdf becomes (String, String) -> Unit, so the screen above doesn't depend on DocSlot. The view handler builds those strings from the slot and the tapped document.

Instead of the small lambda-returning helpers, I'll make each handler a named callable object for picking, shooting, marking for delete and opening. Each holds its captured slot and state holders in one place. The delete and view handlers stay inside remember. The view one is still keyed on onOpenPdf and slot, so a new slot or callback rebuilds it. Upload and camera are still created on each composition, as before.

Edge cases to keep: the camera path has to respect cameraPerm and set cameraFileState before it launches. pendingTypeState must name the slot so the result lands in the right place. A cancelled pick returns an empty list and should do nothing. A test should check that the upload handler records the slot type and launches with a MIME string, and that the delete handler stores the exact Document. It should also check that viewing sets viewingState and calls onOpenPdf with the expected pair. The EducationInput edits should update only profileEducation or extraEducation.